The secondary menu setup in the booth display screen still assigns SecondaryMenuBuilder fields under old names like loaderHelper, eventJson, imageView and adapter. Each screen uses its own names for the same inputs. The builder should be configured with one consistent set of field names everywhere, so that this screen compiles and matches the others.

In this activity, the booth menu is built by filling a SecondaryMenuBuilder. The cache manager goes into loaderHelper, the booth JSON into eventJson, menuIv into imageView and the adapter into adapter. The other screens do the same setup under different names for the same inputs: context versus activity, app and cacheHelper for the image helper, json and boostJson for the menu data. The builder's fields are being unified to activity, imageLoaderHelper, conference, menuJson, menuBackground, container, menuLayout and menuButtonState, so this call site has to use those names too. I could add alias fields to the builder to keep the old names working, but that would preserve the mess rather than fix it.

Here only the names change: the same values flow to the same roles. container and menuLayout already match the new names and stay as they are. Other call sites need the same treatment, and the imageLoader calls elsewhere probably need display options converted too. A test should check that the booth menu still shows with its background image and button state wired up.